The hand-written serializers for the reads explore page, the voices home and the products list don't fit the models they build. The explore page serializer force-unwraps its fields, so a missing required field fails with a null-pointer error rather than the usual missing-field error. The products list serializer has no seen-bits constructor to call. Decoding these responses should work, with `filters` optional on the explore page and every other field required.

This file holds the seen-bits constructors that the hand-written section serializers call. Each one checks the mask, throws `throwMissingFieldException` against the serializer's descriptor, and then calls the real constructor. `GetReadsExplorePageResponseModelSerializer` calls `GetReadsExplorePageResponseModel(bitField, id!!, sections!!, pages!!, language!!, filters)`. The `!!` runs before any mask check, so a payload without `language` throws a NullPointerException instead of MissingFieldException. I'll add an explore-page constructor here that takes the raw nullables. It requires the first four bits (0xF) and leaves `filters` out of the mask, so it is passed through as it is, probably null when absent. Then the serializer passes its locals without unwrapping. The products list needs the same kind of constructor with mask 0x1. `items` is already typed `List<ProductItem>?`, so no unchecked cast is needed. The header comment should note the one field that isn't required.

The voices home serializer also needs a look. It refers to `GetVoicesHomeResponse.serializers` and `HomeSection`, which should probably be `$childSerializers` and `VoicesHomeSection`. A test should decode an explore page without `filters` and compare it to the four-argument model. It should expect MissingFieldException when `language` is missing. It should decode empty voices sections and empty product items, and expect MissingFieldException for `{}` on products.